When an OrderBuyerBean is passed between screens or restored from a Bundle, its place id, comment status and middle and small meeting pictures come back empty. All of these fields should survive parcelling so that the receiving screen shows the complete order.

The bean implements Parcelable. writeToParcel currently ends by writing workTimes with writeList, and the Parcel constructor ends by reading that list back with the WorkTimeBean class loader. The fields placeId, isComment, meetingPicMiddle and meetingPicSmall are never written or read. After a parcel round trip they are therefore null, even though the object looked complete before it was sent. These fields were probably added to the class later and never wired into the parcel code.

The fix is to write the four fields as strings after the workTimes list and read them back in exactly the same order in the constructor. Parcel reads are positional, so any mismatch in order would shift every later value. Appending at the end keeps the earlier fields in their current positions. writeString and readString handle null, so unset fields stay null. A test should fill every field, write the bean to a Parcel, reset the data position, recreate it through CREATOR, and check that all four values match, including the null case.